The reactive chains in PaymentMethodsPresenter call RxJava operators through short, unreadable names like d0, D, j0, C and L. A reader can't tell what each step does: mapping, showing loading on subscribe, switching threads, or subscribing. The chains should use the standard readable operator names, with the same behaviour, so the presenter is easier to review and maintain, like the other presenters.

Right now the presenter's streams map the add-bank result with d0 and trigger showLoading with D before doOnFinish. The two repository error streams use j0(a_2.a()) to move onto what is probably the main thread, then C to hide loading, then C0 to report non-bad-request errors. The local profile goes through L with success and error lambdas. These names say nothing about what each step does, so the intent of each chain is opaque. I'm renaming them to map, doOnSubscribe, observeOn, doOnNext and subscribe. I'm judging which operator each one is by its position and lambda shape, and by how the same letters are being renamed in sibling classes such as BankAccountsPresenter and LoyaltyCardsPresenter.

The letters are not a stable mapping across stream types. C is doOnNext on a Flowable but observeOn on Singles elsewhere. So I go chain by chain and don't use a global substitution. I leave D0, C0, doOnFinish and the custom extensions as they are for now, because I'm not sure every D0 is a plain subscribe here. Behaviour has to stay identical: loading still shows at subscription and hides on finish or on error emission, and bad-request errors stay suppressed. Tests should pin down exactly that. After the renames, the call sites probably still need to compile against the Rx type each stream actually is.